The altimeter tracking service builds its foreground notification through support-library calls with unclear, single-letter names (a builder type `at` and methods `a`, `b`, `c`). It is hard to tell which call sets the title, the text or the icon, and the code should be built against the normal support library. Please move the notification code to the standard public builder API without changing what users see. Also, the service's status broadcast should reach only this app's own receivers, not any app listening for that action.

Right now the service keeps a builder of type `at` and configures it in `onCreate` with a chain of overloaded calls. There is `a(Bitmap)`, `a(int)`, two string setters `a(...)` and `b(...)`, `a(PendingIntent)`, a three-argument `a(int, String, PendingIntent)` for the stop action, `a(false)`, and `b(2)` behind the `SDK_INT > 15` check. Then `a()` produces the Notification passed to `startForeground`. The status update path calls `a`, `b` and `c` with formatted strings and hands `a()` to `notificationManager.notify`. Only the argument types show what each call means, so the code is hard to read and hard to change safely.

I'm replacing `at` with `NotificationCompat.Builder` and matching each call by its argument types and position. The bitmap goes to `setLargeIcon` and the drawable id to `setSmallIcon`. The first string goes to `setContentTitle`, the second to `setContentText` and the third in the update path to `setSubText`. The PendingIntent goes to `setContentIntent`, the icon/label/intent triple to `addAction`, the int to `setPriority` and the no-arg call to `build()`. The boolean call is the one I'm least sure of. I read it as `setOngoing(false)`. The notification is pinned by `startForeground` in any case, so this reading shouldn't change anything users see, but I'll check it against the library's builder before settling. I'm keeping the compat builder rather than moving to the framework `Notification.Builder`. The version guard around the priority call shows the app still targets devices below API 16, and the compat class covers those. The dialog class in this same change also moves onto the named support-library types (`DialogFragment`, `getActivity`, `onCreateDialog`), so this stays consistent with it.

The resource ids, format strings, the two pending intents and the `SDK_INT > 15` condition all stay as they are. Only the calls change, not the values passed in, so the notification should look and behave the same. That includes the priority value 2 and the "best effort" try/catch around updates. The import of `android.support.v4.app.at` goes away and the `NotificationCompat` import takes its place.

For `broadcastStatus`, the Intent uses the action `gr.dalridex.barometer.tracking.NOTIFICATION_SERVICE` with no target, so any installed app that registers for that action gets the status text. Calling `setPackage(getPackageName())` limits delivery to this app. Our own receivers, whether in the manifest or registered at runtime, should still get the intent, because their package matches. That probably also helps on newer Android versions, which tend not to deliver undirected broadcasts to manifest receivers. I still need to check that every listener for this action lives in our package.

A test should pin down the built notification. Its content title should be the formatted altitude, its content text the min/max string and its subtext the elapsed time from `formatElapsed`. It should carry exactly one action with the stop label, and its priority should be 2 on API 16 and above. A second check should capture the broadcast intent and confirm three things: its package equals the app's package, its action is unchanged, and its bundle still carries the "text" extra.